When the registration flow's host activity is recreated, for example after a rotation or returning to the flow, step 6 keeps reusing the shared FragmentFactory built for the previous activity. It then navigates against a stale activity. Step 6 should always get a navigator bound to the current activity.

Right now getNavigator in RegistrationStep6Fragment reads BaseFragment.activityHost and fills RegistrationBaseFragment.sharedPresenter only when it is null. Because sharedPresenter is a shared static slot, once a FragmentFactory exists it survives activity recreation. Step 6 then hands back a factory that still holds the old activity. The fix is to treat a cached factory as usable only if its context is the same instance as the current activityHost, and otherwise build a fresh FragmentFactory(activity, 12) and store it.

I compare by reference (===) because the question is whether it is that exact activity object, not an equal one. This relies on FragmentFactory exposing its activity as context, which I should confirm. The comment says the base class shares the same factory, and it probably has the same null-only caching, so I still need to check whether it needs the same guard. A test should recreate the activity and assert that step 6 returns a factory whose context is the new activity. It should also check that repeated calls on the same activity return the identical instance.